The login test for an email user who has to verify before continuing signs in as "Eva". That identity probably clashes with fixture data used elsewhere, so the test may not reliably exercise the unverified-email flow. It should use its own distinct account and name.

Today `emailUserIsVerifiedThenContinues` picks `R.id.login_with_email` with "eva@example.com" and "Eva". It then asserts that `validateEmail` is shown and that the login button reads `continue_with_different_account`. After idling it expects `homeListFragment` and a user named "Eva". My guess is that "Eva" is also used by another test or seeded in the fake backend as an already-known user. If so, the verification screen's appearance depends on shared state rather than on this test alone. I still need to check where else that address appears.

I could reset the fake backend between tests or change the other usage. Giving this test a unique identity is the smallest change and keeps it independent. I'll switch to "ella@example.com" and "Ella". The final name assertion has to change too, since it must match the name that was picked. The test still pins the same behaviour: the verification view appears, the button offers a different account, and after waiting the app lands on the home list as the newly picked user.